Pet buffs only count when they come from one particular pet. If the player has placed pets, a strength or shield buff on any of them should apply. The +4 damage bonus on the role's shots should apply whenever any placed pet has strength on. Enemy shots hitting the role should be blocked whenever any placed pet has its shield up. The same rules should hold wherever the engine does its own hit maths. Separately, the floating damage number for the 200-damage hit in moveShot shows the wrong figure, because its values go to the wrong slots.

In moveShot, the role's shot damage adds 4 when engine.pet.bStrength is true. That bonus is used in the type-13 branch (times 0.3), in the normal branch, and in the getSpecialAttack call. Then status 91 cuts the damage to 20%. On the defensive side, both enemy-shot collision checks against the role's 70x100 box are skipped when engine.pet.bSheld is true. All of these read a single pet field. The engine now keeps a list of pets, so a buff on any pet other than that one is ignored. If that field is no longer the live pet, the buffs may probably never apply at all.

I want one query on GameEngine: petBuff(shield). It walks pets and returns true if any element has bSheld (when shield is true) or bStrength (when false). GameEngine's own melee path needs the same +4 bonus, so it calls petBuff(false) too. That keeps the "any pet" rule in one place. I could loop over engine.pets inline at each site, or keep a cached flag on the engine. But there are eight call sites across two classes, and an inline loop would repeat that logic eight times. A cached flag would have to be kept in sync every time a pet's buff turns on or off. The loop is small, and it runs only on hit checks, so recomputing each time is fine.

Edge cases. With no pets placed, petBuff returns false, which means no bonus and no shield. That is the sensible default, and it avoids dereferencing a pet that may be absent. Several pets with strength on still give a flat +4, not +4 per pet, because the query is boolean. The shield check stays after the rectangle test in the same && chain, so the loop runs only when a shot actually overlaps the role. The crit path in GameEngine still uses the cached tempBaoji without the pet bonus, and I am leaving that as it is.

The other fix is the floating number after the enemy takes 200. For effect type 28, GameEffect treats b as the number drawn and c as an extra. The call currently passes 100 as b and the random 30–40 as c, so the number shown is always 100. Moving GameRandom.result(30, 40) into b and passing 0 for c matches how the other type-28 calls lay out their arguments. I am not changing the 200 damage itself. The comment above the role hit check also mentions engine.pet.bSheld, so I will reword it to refer to a pet's shield in general.

Tests should pin down several cases. Strength on the second of two pets adds exactly 4 to a normal hit. Two strength pets still add only 4. A shield on any pet blocks both kinds of enemy shot. An empty pet list gives no bonus, blocks nothing, and does not throw. The type-13 and status-91 multipliers still apply on top of the bonus. The 200-damage effect should be queued with a b value between 30 and 40 and c equal to 0.